The zombie's animation callbacks have misleading names. The burn reaction runs through a class called the attack handler, the attack animation runs through one called the hit handler, and the big-flame removal listener has a vague "target" name. I want names that match what each one does, so nobody edits the wrong callback.

Today the burn setup calls playHit(3, ...) with ZombieAttackHandler. That class stops the zombie when the sequence starts. When it ends, it shrinks flames[0] from 1.0 to 0.5 through AttackTargetRemoveListener and then picks idle, walk or run the same way ZombieWalkHandler does. The real attack goes through playAttack with ZombieHitHandler, which probably holds the missile, sound and fence-damage logic. The flame fade in the flame-shrinking code uses TargetRemoveListener. None of these names say "burn" or "flame", so they read as if they swap roles.

I am keeping the behaviour and changing only the names. The burn logic moves into a new ZombieBurnHandler with a BurnFlameRemoveListener. The attack logic goes under the ZombieAttackHandler name, and TargetRemoveListener becomes FlameRemoveListener. The old ZombieHitHandler should probably go, and its other callers need a look.

Tests should pin down two things. After a burn, the flame still shrinks and movement still resumes. At the end of an attack, type 3 still launches a Missile, while other types still play sound 19, damage the energy and show effect 9. Every attack still ends in idle().